The shared utility class and the application controller are getting clearer method names across the app. This bus schedule screen still calls the old null-check helper and the old back-press hook on the controller, so it will stop compiling once the old names are gone. I want the screen moved onto the renamed helpers with no change in behaviour. Shuttle filtering, list population, showing and hiding the trace button, and back-press notification should all work exactly as they do today.

Right now this activity guards its lists with `Commonutils.isNull(...)` before calling `isEmpty()`. It does this in `processSearchType` for `lstAllBusDetails` and `lstSelectedBusDetails`, in `populateListView`, and in the item-selection handler that toggles `traceCabFAB`. `onBackPressed` calls `ApplicationController.getInstance().updateOnBackPressed()` before `super.onBackPressed()`. The project is renaming these utilities everywhere. Other screens already move to `isNullObject`, `dismissProgress`, `isMeaningful` and similar. So the need here is purely mechanical: the old names are going away, and this file must follow.

I'll swap `isNull` for `isNullObject` at each call site and `updateOnBackPressed` for `notifyBackPressListener`. I'll leave the surrounding logic alone. I could add local null-check helpers or fold the null and empty checks into one list helper, since the other screens use something like `isNotEmpty`. I'm not doing that, because it goes beyond a rename and could quietly change what an empty list does. Today an empty list leaves any earlier adapter in place. The call order in `onBackPressed` stays as it is, so the controller is notified before the default handling finishes the activity.

The main risk is semantic drift in the renamed helpers. I still need to confirm that `isNullObject` returns true exactly for null, the way `isNull` did. I also need to confirm that `notifyBackPressListener` does the same work `updateOnBackPressed` did. Any other remaining callers of the old names elsewhere also need a look. Tests should pin three things. In shuttle mode, only trips with TripStatus "1" end up selected. The trace FAB becomes visible when the selection is non-empty and is hidden otherwise. A back press reaches the controller before the activity finishes.